The invoice action bar on the bill payment invoice screen takes its tint color from `ResIds.invoiceIconTint` instead of the app's own color resource. The same indirection appears in several other fragments, using holder objects such as `ResourceIds`, `ToolbarRes`, `ColorIds` and `ResourceIds4`. These wrappers hide which resource is actually used and make it harder to retire the old resource modules. The icons and labels should resolve their color straight from the app's color resources, and the invoice styling should look the same as it does today.

Right now `applyIconTint` in `BillPaymentInvoiceFragment` resolves one color five times through `ResIds.invoiceIconTint`. It tints `imgFirstAction`, `imgSecondAction` and `imgThirdAction` with `PorterDuff.Mode.SRC_IN` and sets the text color of `txtFirstAction` and `txtSecondAction`. The holder object adds nothing. It only points at a color, and it keeps this fragment tied to an extra resource module that the wider cleanup is dropping in favour of the app's generated `R` class. I'll switch every call to `R.color.invoiceIconTint` and keep `ContextCompat.getColor(requireActivity(), ...)` and the blend mode exactly as they are. That way the only thing that changes is where the ID comes from.

A few things still need checking. `R.color.invoiceIconTint` must exist with the same value the old holder pointed at, and `R` must be imported or resolvable in this package. Once the last use of `ResIds` is gone, its import should probably go too, and I need to look at whether anything else in the file still uses it. The sibling fragments get the same treatment, mapping each holder field to its matching `R.color`, `R.drawable` or `R.string` entry. No logic changes, so the main check is that the project compiles and that a screenshot or UI check shows the invoice action icons and labels in the same tint as before.